The shopping-cart test reaches the Back Office grid by building that screen in isolation, not the way a shopper gets there. A shopper signs in, lands on Home, and taps the Back Office tab. The test should follow that path so it exercises the real navigation and the state it sets up. Tests that open the grid directly can pass while the real route is broken.

Today, in ShopCartTest, the part after the cart is emptied opens GoShoppingNewActivity through BackOfficeGridTest.click(7). That helper builds a fresh BackOfficeActivity with Robolectric and clicks a grid position. The earlier signIn in @Before stored prefs, and the Home screen its login started is cleared without being opened. So the grid screen never comes from the Home tabs, and anything TabHolderActivity sets up on the way is skipped. The shared support is gaining a helper, TestSupport.backOffice. It signs in, opens TabHolderActivity, taps "Back Office" and returns the resulting BackOfficeActivity. There is also an overload, click(activity, position), so callers can pass that activity in. I'll use both rather than keep the old self-building click. OrganizationTest and the other grid tests are moving the same way.

backOffice needs the username and password, but the user name is a local variable in @Before. So I'll make name a field next to userId. Signing in a second time here should be harmless, though it does go through MainActivity again. The test should still pin down that position 7 leads to the shopping screen. After that it should still pin down that adding the ImageView04 item and choosing the dialog's negative button sets totalValue to 100.